Leaving the chat set-status screen can crash the app when the chat connection service could not be bound at startup. Closing the screen should clean up quietly whether or not the binding succeeded, so users never see a crash on exit.

In onCreate the activity calls bindService with flags of 0 for ConnectionService and ignores the returned boolean. onDestroy then always calls unbindService(chatConnection). If bindService returns false, the framework never registered the connection. Because flag 0 means no auto-create, this probably happens when the service is not running. Unbinding a connection that was never registered throws an IllegalArgumentException, so destroying the screen can crash. The fix is to keep the result of bindService in a field and unbind in onDestroy only when that field is true.

I could instead set a flag inside onServiceConnected. That is the wrong signal. A binding that succeeded but has not connected yet, or has been disconnected, still has to be unbound, and only the return value reflects registration. Wrapping unbindService in a try/catch would hide the real cause. A test should start the activity with the binding refused and check that finishing it does not throw, and should also check that a successful bind is still unbound on destroy.